Case 6 of SerializerProvider8 builds the app's HTTP client out of unnamed helper types such as bi2, xe1, i20, h20 and th2, with calls like `a`, `o` and `D`. Nobody can tell from this code that it makes a Ktor client on the CIO engine with timeout and server-sent-event support, or that the engine is closed when the client's job finishes. The factory should read as plain Ktor client setup. It must still return a working client with the same plugins, and it must still release the engine when the client completes.

Case 6 currently creates a `bi2` builder and registers five entries through `builder.a(...)`, each pairing a key with an `nm4` or `xe1` value. It then takes the engine-config function from `builder.d` and applies it through `o` to a fresh `i20`, wraps that in an `h20`, and builds a `th2` from the holder and the builder. Last, it looks up an element in `result.m` with key `pj2.x`, casts it to `av2` and calls `N(new m1(24, holder))`. None of these names say what they are. The shape, though, matches Ktor's HttpClient constructor: config, engine config, CIO engine, client, and a completion hook on the client's Job.

I plan to write it against the real API. That means `HttpClientConfig` with `install` for `HttpTimeout` and `SSE`, both using no-op configure lambdas. Then `getEngineConfig$ktor_client_core()` is invoked on a new `CIOEngineConfig`, that goes into a `CIOEngine`, and the client is `new HttpClient(holder, builder)`. The Job comes from `getCoroutineContext().get(Job.Key)`, and `invokeOnCompletion` closes the engine. The existing comment is important and I'll keep the order it describes: the engine config has to be applied before the engine is built from it. I'm registering only the two plugins that are clearly identifiable. Whether the other three `builder.a` entries are default registrations that the config already does on its own still needs a look, so nothing is silently lost.

The null checks done through `getClass()` on the config function and on the Job element stay, so a missing Job still fails early. Sibling files are moving to the real Kotlin and Ktor types in the same way, so the imports should follow that. A test should check that the client has both plugins installed and that completing or cancelling its Job closes the CIO engine.